On the home screen, the fourth, fifth and sixth game buttons all open the third game's link. Each one should open its own configured game link, so that users can reach all six games instead of seeing the same game three times.

In festrpkcir_MainActivity_1, the click listeners for festrpkcir_btn_game4, festrpkcir_btn_game5 and festrpkcir_btn_game6 all call fun_gamezope with gamezop_url3 from the first entry of festrpkcir_Splash_Screen.festrpkcir_freewifi_data. This looks like a copy-paste slip from the game3 handler: only the button changes, and the field stays the same. So buttons four to six open game three. The fix is to point each listener at its matching field: gamezop_url4, gamezop_url5 and gamezop_url6.

I keep the call shape unchanged, still through fun_gamezope with get(0), so these buttons handle loading exactly as the first three do. I should check that the model class actually declares gamezop_url4 to gamezop_url6 and that the config loader fills them. If it doesn't, these buttons would probably pass null to fun_gamezope, so it is worth a look at how that function handles an empty URL. A test should click each of the six buttons and check that each one opens the URL from its own field.